The `setStyle` method on the tabs text view takes nine positional parameters with cryptic names like `s_c`, `u_c`, `us`, `s_s` and `p_l`. Callers cannot tell from the signature which value is the selected color, the default size or a given padding, so the Javadoc has to explain them. The parameter names should say what each value means, with behaviour left unchanged.

Today `setStyle` copies each argument into a field: `s_c` into `selectColor`, `u_c` into `defaultColor`, `us` into `textDefaultSize`, `s_s` into `textSelectSize`, and `p_l`, `p_r`, `p_t`, `p_b` into the four `titlePadding*` fields. It then sets the pixel text size from `us`, applies `defaultColor`, and calls `setPadding` in left, top, right, bottom order. The abbreviations are the whole problem. Half of the comment exists only to decode `us` and `s_s`, and the padding order in the parameter list (left, right, top, bottom) differs from `setPadding`'s order, which makes mix-ups easy.

I'll rename the parameters to match the fields they fill (`selectColor`, `defaultColor`, `textDefaultSize`, `textSelectSize`) and use `paddingLeft` and the like for the paddings. I'll keep the parameter order so existing callers still compile and behave the same. Because names now shadow fields, the explicit `this.` assignments matter. The bare `defaultColor` passed to `setTextColor` resolves to the parameter, which holds the same value that was just assigned, so nothing changes. The Javadoc can drop the decoding and keep only the note that sizes and paddings are in pixels. No callers need editing. A quick check that padding, text size and color are unchanged after calling `setStyle` is enough.